The room module's fragments and dialogs get their layouts and view ids through the RoomResources indirection (RoomResources.Layout2, RoomResources.Id). They should use the module's own generated R class directly, so resource references are standard Android style and easier to follow and maintain.

KtvSongSearchFragment returns RoomResources.Layout2.fragment_ktv_song_search from getLayoutId and binds searchContentView in onContentViewBound through RoomResources.Id.ktv_content. The same pattern runs through the other room fragments and dialogs. Each use maps one-to-one to R.layout or R.id in com.talvetra.vchat.module_room, so I swap the import and the references and leave behaviour alone. Null handling stays as it is: searchContentView is still only bound in onContentViewBound, and callers like resetSearchContent still have to tolerate null.

This has to happen across the module together. Every file that imports RoomResources needs the same rewrite. Whether RoomResources itself can go away afterwards still needs a check for remaining users. One dialog, RoomFlowGuideDialog, also moves its listeners from rootView to contentView. That is a separate behaviour change, and its click handling deserves its own test. A build plus inflating each screen confirms the ids still resolve, since a wrong id would show up as a null view.